The shop page shows the wrong number next to the rank-point label: it should show the player's saved token count. Buying or viewing a car opens the exchange prompt keyed by the wrong value for that car. Closing the page skips the base fragment's view teardown. All three need fixing.

Right now the shop fills `holder.rankPointText` from `GameState.getRankPointCount()`. The slot should show tokens, so it needs `GameState.getTokenCount()`. The test `countsMatchTheSavedState` saves three extra tokens, reloads state, opens the shop and expects that label to read the new token total.

The purchase path calls `exchangeDialog.showPrompt` with `car.getId()` for both request 104 (view only) and request 4. The exchange dialog probably identifies the car by its rank, so it should get `car.getRank()`. Both branches must change together so the view-only path and the buy path agree. I still need to check that `ExchangeDialog` really reads that argument as a rank.

`onDestroyView` releases the holder when it is not null but never calls `super.onDestroyView()`. That skips whatever `BaseFragment` and the framework do on teardown, and Android may reject the missing super call. I'll add the call after the release, and the null guard stays as it is.